Song request links that the app opens in the handset's browser are built from `MPodMidlet.serverUrl1`. That is not the same base that is meant to be used for the app's server. Every screen should build these song URLs from the main `serverUrl` instead. Meaningless variable names should also be cleaned up along the way.

In this file, `actionPerformed` builds a song link from `MPodMidlet.serverUrl1` plus "mpodlwit/song?songid=…&msisdn=…&reqfrom=LWUIT" and passes it to `midlet.platformRequest`. Other screens build their links the same way: one uses the "songportal/song" path and the recently played screen uses "songservice/song". They all hang off `serverUrl1`. The fix is to point each of them at `MPodMidlet.serverUrl` and leave every path and query string untouched.

I am probably not removing `serverUrl1` itself. I still need to check whether anything else reads it and what `serverUrl` holds, including whether it ends with a slash the way these concatenations assume.

The other half of the work is renaming only. The catch variable `rs1` becomes `e`, and in other files names like `a1`, `tb1`, `len2`, `key1` and `settingsRs_17` get meaningful names. None of this should change behaviour.

To check the change, I would tap a song from each screen and confirm the requested URL now starts with `serverUrl`, keeping its original path and parameters.